The recent-emoji list keeps an in-memory counter, plus comments, that suggest full slots 6 through 13 are replaced round-robin and that this resets on each process start. In practice every insert into a full list evicts the oldest non-default entry. The counter misleads readers and should go, with behaviour left as it is: the six defaults stay fixed and the list stays at fourteen.

In `insertRecentEmojis`, once the list holds 14 or more entries, the code checks `last_out_date_position < 14`. It then removes index 6, increments the counter, appends the new emoji, saves and returns. The counter starts at 6 and wraps back to 6 when it reaches 14, so it only ever holds values 6 to 13. That makes the check always true. The counter never chooses a slot, because `removeAt(6)` is hard-coded. The real behaviour is FIFO over everything after the six defaults: drop index 6, append at the end. The comments about round-robin slots and a per-process restart describe something that does not happen, and the counter is mutable state on a shared object for no reason.

I'll drop the counter and the branch. When the list is full I simply remove index 6 and let the normal append-and-store path run. The other copy of `RecentEmojiHelper` has the same counter, plus an else branch that appends without evicting and can never run. It needs the same cleanup, and its comment should be fixed too. A test should fill past 14 and check three things: the size stays at 14, the first six entries never change, and each insert evicts the entry at index 6 and appends the new one last, with the same result regardless of how many inserts the process has already done.